The trip search result model in the ellazo package does not build cleanly against kotlinx.serialization. Its class annotation does not resolve to the library's serialization annotation. Its version-gated properties (sotCtxt, bfATS, bfIOSTS) go through a helper whose naming differs from the one the other result models use. The file also reaches into the library's internal serializer classes without the opt-ins and suppressions that requires. I want this model to compile and behave like its sibling result classes, with the same per-version gating semantics, so that all result models follow one pattern.

TripSearchResult is a class extending HciResultBase. It is marked with an annotation called Serializable2, which is unclear and does not correspond to anything kotlinx.serialization provides. The file imports KSerializer, UnknownFieldException and ListSerializer, and PluginGeneratedSerialDescriptor from kotlinx.serialization.internal, but has no file-level opt-in for the internal or experimental API. Three properties are declared by delegation. sotCtxt uses VersionedFields.optional. bfATS and bfIOSTS use VersionedFields.withDefault with a default of 0. Each passes a bound reference to a backing value and a list of DB version tags.

The root problem is drift between files. The sibling models are being moved onto DbVersionCheck.delegate and DbVersionCheck.delegateWithDefault. These include SearchOnTripResult, which switches from create to delegate, and ServiceResult, which drops its versionedProperty and versionedPropertyWithDefault helpers. Leaving this file on VersionedFields would keep a second delegate vocabulary alive for the same job. I will switch sotCtxt to DbVersionCheck.delegate, and bfATS and bfIOSTS to DbVersionCheck.delegateWithDefault with 0 as the first argument. The argument order stays the same as before: default, then property reference, then tags.

I won't write a local adapter that forwards VersionedFields to DbVersionCheck. That would be the smallest edit here, but it would preserve exactly the inconsistency I am trying to remove. I also won't drop the internal serializer usage in favour of purely plugin-generated code. The file's hand-written descriptor and serializer code depends on those classes, and rewriting it is a larger change than this one needs.

For compilation, I will apply the header that the other model files are also getting. It opts in to InternalSerializationApi and ExperimentalSerializationApi, suppresses INVISIBLE_MEMBER and INVISIBLE_REFERENCE for the internal helpers, and imports kotlinx.serialization.Serializable. I will then replace Serializable2 with @Serializable. I still need to check that DbVersionCheck's two delegate functions accept a bound property reference to a val backing field and a vararg of strings. ServiceResult uses them on var properties, and I want to confirm that they work for read-only delegation too.

The version lists themselves stay as they are. The doc comment says bfATS reads 0 for any version not in its list, and that its list is shorter than the one for sotCtxt because the "DB.VD" versions are not included. That asymmetry is deliberate and must survive the rename. So must the class doc's wire contract: missing fields read as null, lists as empty, and the two Int fields as 0. The 0 default passed to delegateWithDefault should match the backing default, so that an omitted field and a gated-off field look the same.

A test should decode a response under a listed R-version and check that sotCtxt, bfATS and bfIOSTS return the stored values. It should then use a DB.VD tag and assert that sotCtxt still returns its value while bfATS and bfIOSTS read 0. Next, it should use an unlisted tag and expect null and 0 respectively. Finally, it should decode an empty object and check that lists come back empty rather than null.